In the notification tests, finding the alarm scheduled for a given notification key is written out by hand in several places. Each copy loops over the shadow alarm manager's scheduled alarms and compares the saved intent's "noti_key" extra. The shared lookup that already exists gives back only the intent, so any test that needs the trigger time has to repeat the loop. These copies obscure what each test checks and can quietly drift apart. I want one lookup that tests can use to get either the scheduled alarm or the intent it delivers, with every test's assertions kept as they are.

The test class has a static helper, alarmOf(key). It walks the scheduled alarms on the shadow AlarmManager and returns the saved intent of the first one whose "noti_key" extra matches, or null. That works for callers that only want to deliver the intent to AlarmReceiver.onReceive. At least three tests also need the alarm itself, two of them for its trigger time. The scheduling test checks that the alarm fires at bean.when. The push test only checks that an alarm for "p_later" exists. The postpone test checks that the alarm moves to bean.when + 600000L. Because the helper already drops the ScheduledAlarm, each of those tests writes its own loop over getScheduledAlarms().

The fix is to return the richer object and derive the poorer one from it. I'll make alarmOf return the ShadowAlarmManager.ScheduledAlarm. I'll add a second helper, intentOf(key), that returns shadowOf(alarmOf(key).operation).getSavedIntent(). I considered adding a separate trigger-time helper next to the intent-returning one. That would put the loop in two places again, and it would not serve the existence check in the push test. Since the alarm is the source of both the intent and the trigger time, returning it keeps a single place that knows how alarms are matched to keys.

Some behavior changes in small ways, so I need to be careful. The old inline loops asserted the trigger time on every matching alarm. The scheduling test also kept the last matching intent as the one to fire. The helper returns the first match. With one alarm per key, which is probably how the scheduler keys its PendingIntents, there is no difference. If duplicates ever appeared, the tests would now check only one of them. The existing stored(key) count of 1 in the scheduling test still gives some cover there. In the postpone test, the old code silently passed if no alarm matched at all. Calling alarmOf(bean.key).getTriggerAtMs() will now throw a NullPointerException if the alarm is missing, which makes the test stricter, and that is what the test means. intentOf has the same property: a missing alarm fails loudly rather than passing null to onReceive.

In the push test, the boolean accumulator becomes assertTrue(alarmOf("p_later") != null). The old loop used service.getSystemService rather than app().getSystemService. In Robolectric the shadow alarm manager is probably the same per application, but that is worth a quick check so the lookup doesn't miss the alarm.

Every current caller of alarmOf that treats the result as an Intent has to switch to intentOf. That covers the unfinished-picture reminder test and the postpone/drop loop. I also need to update the Javadoc on alarmOf to describe the new return type. Afterwards, the ShadowAlarmManager and AlarmManager imports are still needed by the helper, so no imports change.

Nothing in production changes, so the tests themselves are the check. They should still pin the trigger time to bean.when after scheduling and to bean.when + 600000L after postponing. They should still show that a future push is scheduled but not shown, and that delivering the alarm's intent to AlarmReceiver posts the expected notification. If the whole class passes unchanged, the consolidation kept its meaning.